The key-binding and settings fields in GameConfig have names that do not match what they control. The binding the game treats as "down" is stored in a field called left, "left" sits in one called down, and the strafe key is called action. Other settings are misnamed too, such as the map index being called gold. Anyone editing bindings or menus is misled. The names should say what each value means, and game behaviour and default keys should stay exactly as they are.

Today KeyBinding.getBoundKey and setBoundKey map index 0 to keyLeftCode, index 2 to keyDownCode and index 4 to keyActionCode. In GameScreen, keyLeftCode sets keyDownHeld. keyDownCode sets a flag named keyDown that produces LEFT_PRESSED. keyRightCode sets keyLeft, which produces RIGHT_PRESSED. keyActionCode sets keyRight, which produces FIRE_PRESSED, so it acts as strafe. The behaviour is consistent, but every name is shifted. The menu test already has to explain that keyLeftCode is "the DOWN binding's key". I rename the fields rather than swap their values, so each binding index keeps its position, its default code (-2 for down, -3 for left, -5 for strafe) and its effect. The names simply follow the meaning.

The same renaming has to reach everything that touches these fields. That includes GameScreen's held flags and its keyPressed/keyReleased chains, the static defaults and resetDefaults in GameConfig, and the other misnamed settings (gold to map index, state to sound, randomSeed to the server IP, timeoutMs to the port) in SoundPlayer, GameThread and MenuJobsTest. Any code that saves or loads settings probably references these fields as well and still needs a look. Tests should confirm that binding index 0 still reads and writes the down key, and that the keystate bits come out as before.